The "Charging complete." and low-battery notifications from the battery service set their sound stream to a volume-adjustment constant rather than an audio stream. They should play on the notification stream so the user's notification volume governs them. Tests should confirm this.

Right now BatteryService1 builds both notifications, the charge-complete one and the "Please Charge Battery" one. Each sets n.audioStreamType = AudioManager.ADJUST_SAME and n.defaults = Notification.DEFAULT_SOUND. ADJUST_SAME belongs to the volume-adjust direction constants, so it is the wrong kind of value for audioStreamType. Whatever stream that number happens to match is a coincidence and does not reflect intent. The right value is AudioManager.STREAM_NOTIFICATION. I considered dropping the field and relying on the default stream, but naming the stream is clearer and easy to test.

Both builders have the same mistake, so I fix both. The defaults setting for sound stays as it is. In BatteryService1Test I add assertions after the notification text checks, at id 3 when the battery is full on AC and at id 4 when it drops to 20% on battery. Each assertion reads audioStreamType from the shadow NotificationManager and expects STREAM_NOTIFICATION. This requires importing AudioManager in the test.